The order list has two bugs. When a user opens an order's details, the amount passed along can belong to a different order than the one tapped. Also, when list rows are reused, an order whose status is not one of the handled ones can still show the previous row's receipt button, with that row's text and click action. Each order should carry its own amount into the detail screen, and unhandled statuses should show no active receipt button.

In the click handler that opens OrderDetailActivity, every bundle value comes from assetslocation except "sum", which comes from list_item.getNeedToPayAmount(). The handler should describe the order that was tapped, so the amount should come from that same object. I'm not certain where list_item comes from, but it is probably whatever item was bound last rather than the clicked one. The amount lives on the product details, so I'll take getNeedToPayAmount() from the first entry of assetslocation.getProductDetails(). If that list is null or empty I'll put null for "sum" so that an order with no details doesn't throw. What the detail screen does with a null sum still needs a look.

In the child view binding, tv_receipt_money is configured by an if/else-if chain on getOrderStatus(). "1" and "11" set text and a listener, and "12", "3" and "8" hide the button. Any other status falls through and changes nothing in the chain, so a recycled holder keeps the previous row's text and listener. The comment even states this. Resetting everything at the top of the method would be another option, but "1" and "11" depend on the visibility set earlier in the method. So I'll add a final else that clears the listener and hides the button, and reword the comment to match.

Tests should check two things. First, a holder reused from an "11" row and bound to an unknown status ends up with the button hidden and no click listener. Second, the detail bundle's "sum" matches the clicked order's first product detail, and is null when there are no details.